The generated view-binding classes for our screens, starting with the phone login fragment, call binding helpers through the unclear short names `Utils.b` and `Utils.c` instead of the binding library's documented required-view helpers. The same pattern appears in the account login, address detail and account fragment bindings. It makes the binding code hard to read and review, and it ties it to names the library may not provide. Binding should go through the library's normal required-view lookup and cast. Every field, view id, expected type and click handler should stay exactly as it is.

In the phone login binding constructor, each field is assigned by looking up a view in `source` by its `R.id` and casting it to the declared type. Examples are `InputView` for the country, phone, picture-code and code inputs, `ImageView` for the WeChat and Facebook icons, `LinearLayout`, `TextView` and `CheckBox`. Every one of these calls goes through `Utils.b`, which takes the source view, the id, a description like "field 'mInputPhone'" and the target class. The commit button works differently. It is fetched once with `Utils.findRequiredView`, then cast with `Utils.c`. That same `view` is kept in `viewBtnCommit` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`.

The problem is that `b` and `c` say nothing about what they do. It is also unclear whether the `Utils` class we link against exposes them at all. I still need to check that across the project. The argument shapes tell me what they mean. `b` is find-required-view-as-type, and `c` is cast-an-already-found-view. The binding library's `Utils` names these `findRequiredViewAsType` and `castView`, and this file already calls `findRequiredView` by its full name. So I am renaming calls. I am not changing behaviour.

I could instead switch everything to `findRequiredView` plus a plain Java cast. I won't. That would drop the field description from a wrong-type failure, and it would stop matching what the binding generator itself emits. The button path matters here. It must keep `findRequiredView` followed by `castView` on the same `view` and must not turn into `findRequiredViewAsType`. The located view is reused for `viewBtnCommit` and for the click listener, and a second lookup would be pointless. It could also drift from the view the listener is attached to.

For edge cases, each description string, id and class literal has to stay character-for-character the same. Those strings show up in the exception when a layout lacks an id or has the wrong view type, so a typo would produce misleading errors. A few ids don't match their field names, such as `has_account_login` for `mTvHasAccount`. Those pairings must stay exactly as they are. Statement order matters too, since the button lookup sits between the inputs and the icons. I'll keep that order and leave the unbind path untouched.

The same substitution is needed in the sibling bindings. These are `AccountLoginFragment_ViewBinding`, which uses the fully qualified `butterknife.internal.Utils` and has a second debounced view for `tv_forget`, `AddressDetailActivity_ViewBinding`, and `AccountFragment_ViewBinding`. Other bindings probably use the same short names as well. I'll search the whole project for `Utils.b(` and `Utils.c(` so none are left behind. A half-migrated set would be worse than either state.

A test should inflate the phone login layout and bind the fragment. It should then assert that every bound field is non-null and an instance of its declared type, and that `mBtnCommit` is the same view that holds the click listener. It should also check that a quick burst of clicks calls `onViewClicked` only once. A negative case should bind against a layout missing one id. It should confirm the failure happens during binding and that the message names the field, not a later null-pointer error. Repeating the same check for account login and address detail would cover the other converted files.